The portrait layout of the tournament outcome screen is attached to the landscape backdrop, not to the portrait root. In portrait orientation the shadow overlay and the full-screen blocking button end up in the wrong hierarchy, so they do not cover or block the portrait view as they should. They belong under the portrait root.

In TournamentOutcome's build code, the "Portrait layout" section gets its parent from getBackdrop(). It then adds a 640 by 960 shadow panel (alpha 0, id 10) and a same-size button (id 11) under it. Those sizes are portrait-sized, but getBackdrop() returns the landscape-side container. So the portrait shadow and its touch blocker attach to the wrong tree. This is probably why they do not dim or block input correctly when the portrait layout shows. The fix is to take the parent from getPortraitRoot(). The widgets themselves and their parameters stay as they are.

Other screens are moving to root-layout accessors in the same way, for example OfferDialog and FeedbackScreen now use getRootLayout(). So this fits that pattern and is better than re-parenting the nodes later. I still need to check that getPortraitRoot() exists on BaseScreen and is non-null by the time this code runs. A test should pin down that widgets 10 and 11 are children of the portrait root, and that the landscape backdrop no longer holds them.